Picking a wallpaper picture through a document provider that gives no file path either crashes the activity or leaves the cropper empty. The picture should load from such a provider just as it does from the media gallery. The screen-off/background toggle also has no effect, because every settings broadcast reports background change as enabled. The toggle's real state should be broadcast, and it should persist across launches.

Today `onActivityResult` passes `getPath(selectedImageUri)` straight to `BitmapFactory.decodeFile`. `getPath` assumes `managedQuery` returns a cursor with a `MediaStore` DATA column and at least one row. It calls `getColumnIndexOrThrow` and never checks `moveToFirst`. A document URI can break that in three ways: no cursor, no column, or no rows. My plan is to have `getPath` return null in each of those cases. When the path is null, the picture is decoded from `getContentResolver().openInputStream` instead. A `FileNotFoundException` leaves the bitmap null, as a failed decode already does. I am keeping the path route for gallery URIs rather than always streaming, because that route works today and the existing test depends on it.

`sendBroadCastMessage` hardcodes `CHANGE_BACKGROUND` to true. It should send `doubleTabScreenOffToggle.isChecked()` instead. The picker test needs a second pass: register a stream for a `content://documents` URI, rewrite the picture in a different colour, deliver the result, and check that the crop is entirely that new colour. That proves the bytes came through the stream. The broadcast test should tap an icon after turning the toggle off. This checks that later broadcasts still carry false, not just the first one, and that the state is restored on relaunch.